After the game activity is destroyed and created again in the same process, payments go through a billing manager that was already destroyed, so a purchase does not behave as it did on first launch. A recreated activity should get a working billing manager.

Today onDestroy calls destroy() on appBillingManager but leaves the static field pointing at it. The comment on initSdk says the billing manager, like the Facebook callback and the account info, is created only on the first call. That creation is probably guarded by a null check on the field. So when Android recreates the activity in the same process, initSdk sees a non-null manager and keeps the dead one, tied to the old activity. The fix is to set the field to null right after destroying it. The existing creation path in initSdk then builds a fresh manager for the new activity without any new logic. The Facebook callback and account info keep their first-call behaviour, so I update the doc comment to keep them as first-call only and describe the billing manager's new lifecycle.

The billing test should reproduce the real sequence: start the host, take it through pause, stop and destroy, then build AppActivity again in the same process. It then calls pay and checks that Lua still receives the same payFailed result as on a first launch.